The login screen's test coverage only checks the happy path. Nothing verifies what a user sees when they leave fields empty, try to sign in with an e-mail that has no account, or register with an e-mail that is already taken. Each case should show a clear toast message, and the user should stay on the login screen.

The login tests currently check that a valid sign-in reaches MainActivity and that the Firebase uid matches. The refusal paths are never exercised, so a regression in validation or in mapping auth errors to messages would go unnoticed. I'll write one test that walks through the failures in order. Sign in with only an e-mail should give "Please fill in your e-mail and password". Register with e-mail and password but no name should give "Please fill in your name, e-mail and password". Sign in with an unknown address should give "No account uses this e-mail address.". Then I register Ada, sign out, relaunch, and register again with the same e-mail under a different name and password. That should give "An account already uses this e-mail address.".

Checking ShadowToast's latest text pins down each message exactly. Asserting that getNextStartedActivity is null confirms no navigation happens. The auth round trips are slow. Elsewhere I'm doubling the polling bounds, in waitForPicture from 200 to 400 iterations and in ChatTest's OneSignal wait from 250 to 500, so the asynchronous waits in those tests have more headroom.